The hand-written serializer for CommodityForEditDto, like its sibling serializers, relies on the DTO's synthetic members: the mask-taking constructor and the `write$Self$data_release` helper. These are module-internal, build-variant-specific and break whenever the model's generated code changes. The serializer should work only through the DTO's public constructor and properties. It should still report a missing field when input lacks `id` or `name`, so decoding behaviour stays the same.

Today `deserialize` builds `seenMask` while reading elements and passes it, together with `id`, `name` and a trailing null, to the synthetic constructor. That constructor is probably also where missing fields get detected. `serialize` delegates to `CommodityForEditDto.write$Self$data_release`, whose name is tied to the `data_release` module variant. I want to call `CommodityForEditDto(id, name)` directly. That means the missing-field check has to live in the serializer itself. Both elements are required, so the mask to test is 0x3, and I call `throwMissingFieldException(seenMask, 0x3, descriptor)` when either bit is unset. Both properties are nullable strings, so I don't need `!!`.

For serializing, I write each element myself with `encodeNullableSerializableElement` and `StringSerializer`, at indices 0 and 1, matching the descriptor. I get the internal helpers through the file-level Suppress and OptIn annotations. Another approach would be to add public defaults to the model, but that would change decoding semantics. The other `ForEditDto` serializers need the same treatment. Tests should check round-tripping with null values and that input missing `name` fails.